The portal setup reader has three problems. Setup files that declare their own field separator still get the Java home placeholder inserted after the first comma in ExecuteJarFile lines, so those commands break. A command line in a command section whose command cannot be resolved is added to the model as an empty entry instead of failing with the usual setup-file error. The info log echoes each recognised line verbatim, so the portal password shows up in logs. Jar lines should honour the declared separator, unresolved commands should fail cleanly, and logged lines should have the password masked.

While the file is read into memory, any line containing EXECUTE_JAR gets JAVA_HOME plus a space spliced in right after the first literal comma. If the file declares a different separator, the comma search either misses and the placeholder lands at the start of the line, or it hits a comma inside an argument. I want the same pass to track the separator. When a line's text before '=' trims to the SEPARATOR key, I take the trimmed text after '=' as the new separator. The default stays a comma, so files that never declare one behave as before. This tracks the separator only as far as the file has been read. A jar line that comes before the declaration still splits on the comma. I accept that rather than adding a second pass, since declarations are probably near the top.

In updateModel, index values 10 to 20 are commands appended to the pre, post or current section lists. `command` can apparently be null there, probably when the line carries no usable command part. A null entry would only fail later, far from the line that caused it. I'd rather reject it at once with the existing "msg.j2ee.tools.portalsetup.05" and the setup path, matching how other malformed lines already abort the parse. Whatever lines were parsed earlier stay in the model, as they do now.

The "msg.j2ee.tools.portalsetup.04" info message logs currLine as is. I'll build a separate logLine that replaces occurrences of portalProp.getPassword() with the PASSWORD mask, and leave currLine untouched for updateModel so the model still gets the real value. The password has to be checked for null and for empty: replace with an empty target would insert the mask before and after every character. Masking is a plain text replace, so a password that also occurs as ordinary text elsewhere in the line gets masked there too. That is acceptable for log output.

Tests should cover several cases. A file with no separator declaration should keep comma behaviour. A file declaring another single character should get JAVA_HOME after that character. A jar line placed before the declaration should still split on the comma. A command-range line with a null command should throw message 05. The logged line should contain the mask and not the password, while the model keeps the real value. An empty or missing password should log the line unchanged.